When the service port cannot be created, every operation on the CASL external-services proxy fails with a bare NullPointerException. The locator's ServiceException, which says why the port could not be built, is silently discarded. Callers already handle RemoteException from these methods, but an NPE skips that handling and gives no hint of the real cause. A failed port lookup should surface as a RemoteException carrying the locator's original error as its cause, across every operation. The same should hold for the companion PrinoRio services proxy, so both proxies behave alike.

Right now the proxy's init routine tries JNDI first, then the service locator, and then syncs the endpoint only if a port exists. The comment says this null check is there to avoid NullPointerException in the Stub casts. The locator call sits in a try whose catch block for javax.xml.rpc.ServiceException is empty. Each service method follows one pattern: if __cASLExtConsumingServices_PortType is null, call the init routine, then delegate straight to the port. When both lookups fail, the port is still null after the retry and the delegate call throws NullPointerException. The Javadoc above authenticateUser even admits that it throws NPE instead of RemoteException. So the cause of the problem is the empty catch: the only diagnostic is thrown away, and nothing checks the port a second time before use.

My fix has two parts. First, I keep the ServiceException in a new field, _locatorException, rather than dropping it. Second, after the lazy init in each operation, I check the port again and throw a java.rmi.RemoteException ("CASLExtConsumingServices port could not be created") with the stored exception as its cause. Every method already declares RemoteException, so no signatures change and callers' existing handlers pick this up.

The code suggests another option: throw straight from the init routine. That does not fit. The constructor calls init, and the constructor declares no exceptions. Making init throw would change how the proxy is built, and the constructor could no longer tolerate a service that is unavailable at startup. Keeping the failure in a field and reporting it at call time keeps the current behaviour: construction is lenient and each call retries.

I could pull the null check into one private helper. But the class repeats the same two-line init guard in every method, and the file reads most clearly if the new guard matches that existing style. I'll add it inline to all the operations I'm touching, from authenticateUser through getCountryForUser.

There are some edge cases. If the failure happens in the JNDI path and nothing reaches the locator's catch, _locatorException may be null. RemoteException accepts a null cause, so the call still throws a clear RemoteException rather than an NPE. The field is never cleared. That only matters when the port is null, and a successful locator call sets the port, so a stale value should only be seen alongside a real failure. Probably the first failure is already recorded during construction, and each retry that fails in the locator overwrites it with the newest error. The endpoint-sync block is left as it is; it still runs only when a port exists.

The Javadoc on the init routine and on the method pattern has to change to describe the new behaviour: the port stays null, the next call retries, and a RemoteException with the locator's cause is thrown. PrinoRioServices_PortTypeProxy has the same empty catch and the same NPE path, so it gets the same field, catch, guard and comment changes, with its own message text. Other generated proxies in the project probably share this pattern and deserve a look. A test should force the service locator to throw a ServiceException and then call an operation. It should check that a RemoteException comes out, not a NullPointerException, and that getCause() is that ServiceException. It should also check that once a port can be obtained, calls delegate as before.